When the editor saves the edited video to the gallery, it uses a copy helper from the editor's old time-formatting utility. That utility is being retired in favour of the shared time formatting in the resources module. Permission kind 8 also uses a generic permission request. Saving should work as before, with no leftover dependency on the old utility, and kind 8 should ask specifically for write access, as the download dialog does.

The save branch in PinOptionListener builds an output file through editor.createOutputFile and then calls TimeFormatter.copyFile from app.videoeditor.util to copy the fragment's outputFolder into it. A success toast follows, and then the absolute path is used. The shared TimeFormat in app.resources.util.time now exposes copyFile(src, dst) as a @JvmStatic companion method. It creates dst if it is missing. So from Java I can call TimeFormat.copyFile the same way and change the import. The Kotlin ClickHandler keeps its existing call sites by aliasing the import as TimeFormatter. That aliasing is not available in Java, so here I rename the call site. One edge case: outputFolder may be null. The length expression already guards against that, but copyFile would throw on a null src, just as before. I am not changing that. Whether other Java callers still import the old TimeFormatter needs a look before that class can go.

Case 8 currently calls PermissionHelper.instance.requestPermission. The download dialog path is switching to requestWritePermission. Saving into storage needs write access, so case 8 should make the same specific call and keep the same activity and onGranted callback. A test should check that a save copies the bytes into the new output file. It should also check that case 8 triggers the write-permission request and runs onGranted once access is granted.